Server error codes such as 9003 are written as bare numbers in every throw across the handlers, SQL helpers and ticket code. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. Each code should be referred to by a meaningful name instead, with the values clients see left unchanged.

In PropertiesHandler, any function name other than "list" ends in `throw new ServerException(9003)`, and a comment has to explain what 9003 means. The same literal appears in FunctionsHandler, ModulesHandler and XmlRpcTransactionHandler. That last class also uses 9001 and 9002 for bad and missing parameters. The codebase has other literals too: 9010 for SQL errors, 9030 for reflection, 9040 for init, 9060 for tickets. Centralizing these in ErrorCode in net.elvivia.admin.runtime, with names like UNKNOWN_FUNCTION_CODE, documents them once and stops drift between call sites.

The integer values must stay exactly as they are, since clients probably key off them. So each constant has to equal the old literal. I'd rather keep ServerException's int constructor than turn codes into an enum, because that keeps the change to a rename at each call site.

Every file that throws needs the constant and, outside the runtime package, an import. The throw sites in the sql package and elsewhere need the same swap. A test should assert that each constant equals its old number.